In the O2A callee preparation path of CallManager2, the same `config.callSwitch` is read into two local variables with meaningless names, `callSwitch2` and `callSwitch1`. The first supplies the call id and timeouts. The second supplies the SIP registrar, proxy, port, X-call-id and TVT values. Anyone reading the code has to work out that both refer to the same object and wonder whether they could differ. I want this block to use a single, clearly named reference to the O2A call switch, so the registration setup is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the PREPARING branch sets `state`, then copies `config.callSwitch` into `callSwitch2` and reads `callId`, `ringingTimeout` and `rcvCallTimeout` from it. A few lines later it copies the same field again into `callSwitch1`. That second copy feeds `registrarAddress`, `proxyAddress`, `registrarPort`, the `X-call-id` header and `TVT` for both `tdt` and `X-tdt`. Between the two reads, the code only copies the call id and timeouts and assigns the listener on `CallManager.getInstance()`. Neither local is reassigned. The two names suggest two different switches where there is really one, and the numbers in them say nothing about the O2A role.

I'll keep one local, named `o2aSwitch` to match the O2A service type this block registers for, and point every existing use at it. I considered reading `config.callSwitch` directly at each use. I'm keeping a local because one captured reference gives the same snapshot at every use site, which is what the code already gets in practice. I'll check whether anything between the two old reads, such as the listener assignment, could replace `config.callSwitch`. If something could, the old code would have used two different objects, and merging them would quietly change that. From the lines here, nothing reassigns it, but it still needs a look. The supported/available guard and the `reset()` early return keep their current order.

Nothing outside this block has to change, because both locals are method-scoped. A test should build a config with a known callSwitch and check two things. First, that `callId`, `ringingTimeout`, `dialingTimeout` and `tdt` take its values. Second, that the SIP builder and headers carry its registrar, proxy, port, call id and TVT, exactly as they do before the rename.